List rows in the person-editing screen, and in the persons and "more" lists, show text at the wrong size on dense screens. They should render at the intended 18sp. Also, long-pressing a person to rename it currently toggles that row's check as well, which it should not.

Each list adapter reads R.dimen.list_item_text_size with getDimensionPixelSize and passes the result to the one-argument setTextSize. That overload treats the number as sp, so a value that is already in pixels gets scaled by density a second time, and rows grow larger the denser the screen is. The direct fix is to say the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. Re-reading the dimension as a float and converting it back to sp would be a roundabout way to get the same result. The bug probably exists wherever this pattern is copied, so MoreActivity and PersonsActivity need the same fix as this adapter.

Separately, the long-click listener returns false. The event stays unconsumed, so releasing after a long press also counts as a click and toggles the checked state. Returning true consumes it. For tests, I'd extend the existing 18sp check in MoreTest to the persons and edit-persons lists. Those lists are cursor-backed, so the test must wait until a row exists.